The media presenter contract's parameter names do not say what the values are. Callbacks call every payload "userModel", even for course-ware lists, shops or channel checks. Request methods use names like userId, keyword, status and targetId where the backend expects a media title, media type, group key, channel id or hash. The implementing class uses yet another set of names. Anyone writing a caller has to dig through the implementation or the service to learn the argument order and meaning. I want the contract to name each argument for what it carries, consistently with its implementation, with no change in behaviour.

Right now the IView callbacks in DatebasePresenter all take a parameter called userModel, whatever the generic argument is: XBaseModel<CourseWareModel>, XBaseModel<CheckChannelModel>, XBaseModel<XListModel<ShopModel>>, and so on. The Presenter methods are worse. mediaCreate is declared as (userId, targetId, keyword, type, size), but DatebasePresenterImpl implements it as (name, type, fileSize, fileHash, fileUrl), and neither set tells you what the media endpoint wants. mediaList has the same problem: it is (courseId, status, keyword, page) in the contract and (keyword, type, orderBy, pageNum) in the implementation. mediaUpdate, mediaHash and checkChannel also have names that disagree between the two. The cause is probably names carried over from other presenters and never adjusted, and the javadoc then describes those wrong names.

I'm only renaming, and I'm doing it in both the interface and DatebasePresenterImpl so the two match. The new names follow the meaning of the values: mediaTitle, mediaType, sourceFilename, properties and mediaHash for create; preGroupKey, preChid, preShopKey and page for the list; mediaKey and mediaTitle for update; preMediaKey for checkChannel. For publishAuthShops and publishAuthCourses I'm using hasSelfCreate, hasSelfAuditing, preMediaKey and preGroupKey. Their implementations still need a look so they use the same names. I could instead add wrapper request objects, or change the types so the numeric-looking strings become ints, but that would change call sites and wire behaviour. Every parameter type stays the same, so overrides still match and existing callers compile untouched.

The javadoc has to follow the new names. preChid is the boxed Integer that may be null, and page stays primitive. For create, properties and mediaHash are strings and mediaType is the only number. CoursePresenter's callbacks get the same userModel-to-model rename, and its comment about the generic argument telling what is delivered stays, minus the note about the userModel name. I'm also renaming token's arguments to actionType and fileType in the implementations. The mainService calls keep their argument order. The page size of 20 inside mediaList and the isConnected guards stay as they are.

Because nothing changes at runtime, the compile is the main check. If tests are added, they should pin the pass-through order. mediaCreate should hand mediaTitle, mediaType, sourceFilename, properties and mediaHash to mainService in that order. mediaList should forward preGroupKey, preChid (including null), preShopKey, then 20, then page.